Network calls across the app, including the settings-statement refresh in SettingManager, still go through the old HttpServiceInterface.getHttpRequest() entry point. Callers should use the project's ApiServices.getApiService() service instead, so the app has one consistent way to reach the backend.

Today refreshSettingStatmentList fires HttpServiceInterface.getHttpRequest().getSettingStatmentList() and queues a SettingStatmentRefreshCallback. That callback only writes prefs, so the next cache read sees the new data. The same old entry point is used throughout the ui packages: the city selectors, charter service, coupons, oil cards, travel-line screens and take-car task. I am moving every caller over to ApiServices.getApiService(). On that service the endpoint is named getSettingStatement(), so I switch to that name and keep the callback as it is.

The main risk is that the new method returns a different Call type than SettingStatmentRefreshCallback expects. I need to check that it still returns the setting statement list model. The async, prefs-only behaviour must stay unchanged. Once the last caller is moved, I drop the HttpServiceInterface import. A test should confirm that a refresh hits the same endpoint and that the stored prefs, along with the cached list read through them, match what the old call produced.